Playlist cover loading has two problems. The background worker reads the handler's message object after handleMessage has returned, by which time the message may already be recycled, so covers can load wrongly or not at all. Also, when a local cover file is missing, the cleanup updates the wrong playlist row.

Right now, when handleMessage gets what == 1, it starts a new Thread, and that thread's run() casts msg.obj to Msg. The Message belongs to the Looper, though, and once handleMessage returns it can be recycled and reused. So the worker may read a null obj or someone else's obj. I'll read msg.obj into a final local before starting the thread and have run() use only that. This is better than copying the whole Message with obtain(msg), because the worker needs only the payload. It also avoids confusion with the inner Message named msg that run() already creates. The existing null check on mMsg stays.

The second bug is in the branch for a local cover file that no longer exists. The SQL that clears mPicPath matches _id against mMsg.url, but it has to use mMsg.id, the same field passed to getImageUrl. Otherwise the update either matches no row or hits the wrong one, and the stale path keeps coming back. The query is built by string concatenation. That works as long as id is numeric, which I should check. A test should delete a playlist's cover file and then confirm that this playlist's mPicPath becomes null, that other rows stay unchanged, and that the default icon is shown.